The test enableWritesDefaultsOnceAndRegistersBothCommands reads and parses the messages file from disk twice, once for each assertion on its contents. The test should load that file once and check both the permission entry and the coin result message against the same parsed copy.

At the moment the test calls YamlConfiguration.loadConfiguration(MESSAGES) twice in a row. One call checks "Permissions.Befehl" and the other checks "ErgebnisMünzen". Each call parses the file again. That is wasted work, the line is long, and the two assertions could in principle look at different states of the file. I want one local variable, messages, holding a single parsed copy that both assertEquals calls read from. That makes it clear they check the same written defaults.

The CONFIG and bStats lookups each load their file only once, so I leave them inline. Pulling them into variables too would add noise without removing any repeat. Nothing outside this test method needs to change. The expected values stay exactly as they are: "allesodernichts.use" and "&e%münzen% Münzen". So the test still pins down that enabling the plugin writes those defaults into the messages file, only now from one load.